The subscription screen no longer fits the rest of the app. It still depends on an older set of screen helpers, list, notice and header components and an older view-model action set. It also reaches its background colour and layout style through calls whose purpose is unclear. Worse, the screen's retry action for the payment method does not re-run the payment method lookup.

The screen should use the shared app components, the theme and the view model's current actions and output. Retrying must actually restart the lookup, and the layout style should be something a caller can supply, for example in previews or tests.

Today both `SubscriptionScreen` and `SubscriptionScreenScaffold` are built on `ViewModelScreen`/`ViewModelScaffold` and read a messenger from `LocalScreenMessenger`. They handle an action set of `Back`, `OpenPaymentMethods`, `Refresh` and `ShowFeedback`, and `Refresh` calls `viewModel.refresh()`. Payment method observation runs in a `LaunchedEffect` keyed only on `paymentMethodViewModel`, so nothing can restart it short of leaving composition. `SubscriptionContent` pulls its layout from an unclear `androidx.activity.n_2.C().x.value` call. The scaffold's background colour goes through an equally unclear `kotlin.jvm.internal.j_2.w(...)`. The content then renders header, summary, notice, two item lists and an optional card.

The view model now exposes `ScreenAction` with `Close`, `OpenPaymentMethod`, `RetryPaymentMethod` and `OpenRules`. I import its type from `account.deletion.SubscriptionScreen` under the alias `SubscriptionViewModel` so the rest of the file keeps reading naturally. Its output has also changed shape. There is a styled `header`, a `linkButton`, an optional `errorMessageBox`, a loadable `content` carrying `plans` and an optional `promotionMessageBox`, a loadable `paymentMethod`, and optional `buttons`. The screen has to follow that. I move the screen onto `CommonViewModelComposable` and `CommonViewModelComposableWithActions` from `app.reservation.ui`, and it takes the event handler from `LocalEventHandler` there. I render the loadable parts through `StateContent`, so loading and error states come from the shared component rather than being handled here.

For retry, I hold a `paymentRetries` counter in `remember` and increment it on `RetryPaymentMethod`. I add it as a second key of the `LaunchedEffect` that runs `SubscriptionCollector(paymentMethodViewModel, messenger, output).collect()`. Changing a key cancels the running collection and starts a fresh one. Ordinary recomposition still does not restart it. I could route retry through a call on the view model, as `refresh()` did, but that would keep a second restart mechanism beside the effect. Re-keying the effect makes a retry restart exactly the collection the screen already owns.

The feedback dialog keeps its structure. The held value becomes `ScreenAction.OpenRules?`, and `DismissibleDialogContent(feedbackState)()` replaces the old `FeedbackContent` callback. That content presumably clears the state on close, and `onDismissRequest` still clears it too. Like `feedbackState`, the retry counter lives only across recompositions, so it resets if the composable is recreated. That is harmless, because recreation starts the collection anyway.

For styling, `SubscriptionContent` takes a `layout: SubscriptionViewModel.Style` parameter defaulting to `AppTheme.components.subscriptionStyle`, so previews and tests can pass their own. Spacing is now a plain number, so I convert `verticalSpacing` with `.dp`. The scaffold background becomes `resolveColor(ColorToken.BACKGROUND.toThemeColor())`, matching how the filter screen frame resolves its background. The modifier order and its comment stay as they are. The payment method row and `SizedGradientButtonPanel` still sit outside the padded column, so the panel keeps its own 16dp horizontal padding, and I update the comment to name them. Other screens are moving to the same packages, so imports there need the same treatment, and the Koin calls get explicit type arguments.

A test should pin down several things. `RetryPaymentMethod` should cancel and restart payment method collection, while an unrelated recomposition does not. `OpenRules` should show the full-screen dialog, and both dismiss paths should clear it. `Close` should navigate up. The content should render each plan group and the promotion box only when present, show the error box only when non-null, and omit the button panel when `buttons` is null.